The menu card adapter is called AdHostFragment, though it is a RecyclerView adapter and not a fragment, and its items are called MenuItem2. These names mislead readers and tests. The classes should carry names that say what they are, and every caller, including the route finder test, should keep working.

The adapter class today extends RecyclerView.Adapter but is named AdHostFragment. It is reached from the start activity and from MenuItemClickListener and OpenActivityAdListener. Its nested MenuViewHolder is reached from the Robolectric test, which casts the view holder at position 0 to AdHostFragment.MenuViewHolder and clicks its card view. openActivityWithAd also casts its callback to start to report a missing network or disabled GPS. That cast ties the adapter to one activity when MenuCallback should be enough, probably because both methods are declared on MenuCallback.

I am renaming the adapter to MenuAdapter and the item type to MenuEntry. A typealias would keep the old name alive, so I am not using one. I am also replacing the casts with direct calls on adapter.callback. Only the Route Finder entry in the click listener still casts to start, because it needs the progress dialog. In this test file only the import and the view-holder cast change. The test should keep checking that tapping the first card starts KotlinMapBoxRouteFinder.